The disease percentage results screen in ChuanRanBingZhengZhuangActivity stays blank when the server returns more than six diseases: all rings and labels keep their layout state. Users should see the six slots filled from the first six entries rather than an empty screen.

setResultData branches on exact list sizes 1 through 6. Anything else leaves every ring and label untouched. A null or empty list falls through on purpose, but a list of seven or more also falls through, so a larger response produces the same blank screen as no data. The six-entry branch already reads only indices 0 to 5, so it works unchanged for longer lists.

The smallest fix is to widen that last condition from size == 6 to size >= 6. Truncating the list before the chain, or rewriting the branches as a loop, would also work but touches far more code for no gain. Null and empty input still show nothing. The header comment needs updating to match. A test should pass seven entries and check that slots one to six show the first six labels and percentages. It should also keep the existing behavior that a bad percentage leaves the labels filled and the rings unset.